There are two box-layout helpers, BoxLayout and BoxLayout2, and call sites pick one or the other with no clear reason. Every box measure-policy call should go through BoxLayout. That way there is a single layout entry point and the duplicate class can eventually be retired.

In this file PayOptionComponents already imports BoxLayout, but it also imports BoxLayout2 just to call BoxLayout2.boxMeasurePolicy(Alignments.center, false). That call builds the measure policy for the 36-size background box with centred content. Other screens do the same thing under method names that differ: boxMeasurePolicy, measure, boxMeasure and boxPolicy. Keeping two classes for one job invites drift. My plan is to call BoxLayout.boxMeasurePolicy with the same alignment and the same false flag, then drop the now-unused BoxLayout2 import. I'm not renaming the method or changing its arguments, so the call should behave exactly as before.

I still need to check that BoxLayout really exposes every one of those method names with matching signatures and return types. Some callers expect MeasurePolicy and others LayoutPolicy. The same swap has to happen in PayOptionSlots, ScreenContent, ContentLambda, StartScreenContent and any remaining users. A test should confirm that the centred box still lays out its child the same way.